The binding classes for the content-bible item layouts (image, text, video and next-content) extend a base class and call a helper that both sit in an `unnamed` package rather than in the AndroidX data binding library. The rest of the app uses the standard library, so these holders are the odd ones out. They are harder to read and may not line up with how layouts are inflated and bound elsewhere. I want these bindings to be ordinary AndroidX data binding classes, with their inflate and bind entry points and their behaviour kept the same for callers.

Right now `ItemBibleImageBinding` extends `unnamed.BindingBase`. Its inflate overloads delegate to `BindingBase.inflateInternal`, passing the layout resource `R.layout.item_bible_image`, the root, the attach flag and an optional binding component. The overloads without a component parameter and `bind(View)` first call `BindingUtils.getDefaultComponent()` and throw the result away, then delegate with a null component. The comments in the file already say the returned component is unused. The public surface is the `ivImage` field of type `RoundedCornersImageView` and the url variable, plus the static `inflate` and `bind` methods. The sibling holders for item_bible_text, item_bible_video and item_bible_next_content have the same structure.

The trouble is where these classes depend, not what they do. The `unnamed` types look like they are meant to mirror AndroidX's `ViewDataBinding` and `DataBindingUtil`, and the method names match: `inflateInternal` and `getDefaultComponent`. So the least risky move is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, change the superclass, and change the qualifiers on the static calls. I'll keep the discarded `getDefaultComponent()` calls and the null-component delegation as they are so behaviour doesn't shift. I won't restructure how the component is threaded through here. I'm also not rewriting these as hand-written view holders, because other code probably already treats them as data-binding types.

Some things still need checking. The `inflateInternal` signature on `ViewDataBinding` must accept the same argument order and types, including an `Object` component. Parts of the file I'm not touching probably also reference the old base, such as the constructor's super call and the `bind(View, Object)` overload, and they have to compile against the AndroidX class. Generated concrete subclasses and the mapper that resolves these layouts must produce instances that the casts accept. Those casts only hold while each layout maps to its binding type. The same edit goes into the text, video and next-content holders, and probably into other files that still import from `unnamed`. Once nothing references it, that package can go.

A test should inflate each of the four layouts through every `inflate` overload and through `bind` on an inflated root, then check that it gets the right binding type with non-null view fields, such as `ivImage`. It should also check that inflating with `attachToRoot` set adds the view to the parent.